The project API interface, like its sibling API interfaces, declares its endpoints with unclear short names (`b_2` for the return type, `o_2`, `f_2`, `a_2` and `s_2` for the annotations). A reader cannot tell which HTTP method or parameter binding each method uses, and callers work with an opaque call type. I want these interfaces written with Retrofit's own types and annotations. Every endpoint path, body type, response type and path-parameter setting should stay as it is.

Today `ProjectApi` has six endpoints. Five of them, list, approve, updateLocation, edit and add, are marked with `o_2` and take their DTO through `a_2`. One, getDetails, is marked with `f_2` and binds its `Long id` through `s_2(value = "id", encoded = true)` into the `{id}` placeholder. All six return `b_2<...>`. The doc comment about the id filling the path placeholder, and the way the other interfaces pair these names, make the mapping clear. `o_2` is probably POST, `f_2` GET, `a_2` a request body, `s_2` a path parameter and `b_2` the call type. Nothing in the names says so, and that is the problem.

I am replacing each alias with its Retrofit equivalent from `retrofit2` and `retrofit2.http`: `Call`, `POST`, `GET`, `Body` and `Path`. I am not keeping the aliases and documenting them, and I am not moving to another async style. Keeping `Call` means every call site keeps the same enqueue/execute semantics and only the type name changes. I must keep each path string exactly the same, keep `"id"` matching `{id}`, and keep `encoded = true`, because every path-parameter setting is to stay as it is.

The same conversion has to go through DealerApi, DrabeNorApi, TourPlanApi (where `t_2` becomes `Query` with names like `UserId` unchanged), BelleLioApi, ProjectTypeApi, DealerTypeApi and DealerStockApi. Callers that still name `b_2` need updating. Any leftover use of the `gb`/`ib` packages and the Retrofit dependency in the build still need a look. A test against a mock server should check, for each method, the HTTP method, the exact path, the serialized body, and that getDetails puts the id into `project/{id}`.